The internal class that sends and receives custom-channel messages to the Cast receiver is named CastPlayer2. The name suggests a second player, and it is easily confused with the real CastPlayer. Give it a name that says what it does, and update every reference.

Today CastPlayer2 is an internal Kotlin class in com.bitmovin.player.cast.remote. It takes a CastContext, a main Handler, the cast event emitter and the player config service. The DI module binds it as the CastMessagingService singleton. It handles messaging over a custom channel through the current cast session, which its sendToSession helper uses. It does not control playback; that job belongs to CastPlayer in cast.control. The "2" suffix hides this, so readers think it is a second version of CastPlayer. I'm calling it CustomChannelMessagingService. That matches the CastMessagingService interface it is bound to and says which channel it uses.

This is a pure rename with no change in behaviour. I have to update the class declaration and the parameter type of sendToSession. I also have to update the logger in the package, which is keyed on the class, and the DependencyModules import and its construction. Then I have to update the tests that build it by hand: RemoteSelectionTest, CastSessionTest and CastTimesAndSubtitlesTest. The constructor arguments stay the same. Because the class is internal, no public API changes. I should still search the wider project for other references, such as docs, proguard rules or reflection by name. The existing tests only need to compile and pass unchanged.